Listeners and runnables across the app check their captured references for null through `va0.o_2.g`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a null check. These checks should go through a clearly named, standard Kotlin null-check call instead.

In `StepCheckChangeListener.onCheckedChanged`, the captured `SetupDcaFragment` goes through `o_2.g(setupFragment, "this$0")` before the box is tinted. It turns `ds_strong_blue` when checked and `ds_grayish_blue` otherwise, and then `updateNextButtonState` runs. From the arguments, `o_2.g` is probably a null-parameter assertion, but its name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly, so I'm swapping the import and the call rather than adding a local wrapper that would still need explaining.

The same swap has to happen in every other class that imports `va0.o_2`. That includes the close, click, focus and checked listeners, the runnables, the comparator and `RoomDB_Impl`. The message strings such as "this$0" and "$item" stay as they are. I still need to check whether `o_2` has other callers before it can be deleted. A test should confirm that a normal check change still tints the box and refreshes the next button.